On the camera payment screen, typing a decimal amount such as "12.5" into the amount field does not work. The handler reads the text as a whole number, so any fractional input is rejected or lost. Users need to enter amounts with decimals, and the internal amount, kept in thousandths, should reflect the exact value typed: "12" becomes 12000 and "12.5" becomes 12500.

Both amount handlers in CameraPayActivity read cet_actamount, skip empty or partial inputs such as "-", "-." and "0.", and then call Long.parseLong on the text. They multiply the result by 1000 into amount[0] before calling show(). Long.parseLong rejects anything with a decimal point, so "12.5" throws instead of parsing. The comment even speaks only of whole-unit entries. Meanwhile the guards already screen out things like "0.00" and "-0.", which shows the field is meant to hold decimals.

In both handlers I parse the text as a double, multiply by 1000, and round to the nearest long with Math.round. That stores aLong already in thousandths, and amount[0] becomes aLong without the extra multiply. Rounding matters because a double times 1000 can land slightly off, for example "1.005" gives just under 1005. Truncating would lose a unit. Negative values still parse, and a value like "-1.5" should give -1500. A test should check that "12", "12.5", "0.001" and "-1.5" come out as 12000, 12500, 1 and -1500. It should also check that the guarded partial inputs never reach the parse.